The Mine screen's code refers to its views through binding fields named with single letters (c, d, e … p). It is hard to tell which field is the ad container, the VIP card button, the user-ID row or the privacy and agreement rows. That makes the click wiring and the membership-dependent styling easy to get wrong when editing. Every binding field should carry a descriptive name that matches the view it represents, and the parameters that hold the binding should be named plainly too. The screen's behaviour must stay exactly as it is.

The fragment builds its UI through a FragmentMineBinding whose fields are single letters. `n` is the VIP card button. It gets the VipCardClickListener, is forced to GONE, and has its background and text swapped in updateUi. `f`, `d` and `h` get FEIXIANGEMineClickListener with indices 0, 1 and 2. `m` shows "ID:" plus the stored config_user_id, and `e` carries the ItemClickListener for that ID. `c` is handed to NativeAdManager.container. `l`, `i`, `j`, `k` and `g` are the card background, the three text lines and the open hint. `o` and `p` are toggled in updateVipVisibility. The helpers also name their binding parameter `itd`, which says nothing.

The binding class already looks its views up by meaningful resource ids. Its bind method resolves R.id.agreementRow into the local it calls `h` and R.id.contactRow into `f`. So the right names are already in the project; they just never reach the fields. I'll name each field after its view: mineAdContainer, privacyRow, userIdRow, contactRow, vipOpenHint, agreementRow, vipText1 to vipText3, vipCardBg, userIdTv, vipCardBtn, vipCardLayout and vipTitleTv. I could add comments beside each letter in the fragment, but that leaves every other caller reading letters and the comments can drift. Renaming at the source fixes every use at once. It also lets the compiler flag any reference I miss.

The binding class changes with the fragment: the field declarations, the constructor parameters and assignments, and the locals in bind. The constructor order has to stay the same so arguments land on the same views. Other screens have the same letter-named fields. LogoSuccessActivity uses `c` for its done button. PrivateSpaceActivity uses `c` for the RecyclerView and `d` for the enter button. SelectLogoActivity uses `c`, `d`, `e` and `f` for back, preview, list and apply. Their binding classes get the same treatment, and any remaining screens probably need a look for the same pattern.

This is meant to be a pure rename, so the real risk is a swapped mapping. The three rows are the dangerous spot. contactRow must keep index 0, privacyRow index 1 and agreementRow index 2, or taps open the wrong page with no compile error. Likewise userIdTv must get the text and userIdRow the listener. The conditions stay as they are: memberState == false picks the non-member branch, null falls into the member branch, and text size is 10sp versus 12sp. The order of the NativeAdManager.container assignment relative to the load call stays too. So do the sub_style 4, 6 and 7 year-background check and the one-year date range. The KDoc on updateVipVisibility still says "o and p", which I should check once the names change.

In updateUi and updateVipVisibility I'll rename `itd` to `binding`. In updateUi this shadows nothing problematic, since it is a parameter. The companion's updateVipVisibility also takes the binding as a parameter, so the same name reads consistently in both places.

A test should inflate the Mine screen with membership false, true and null. It should assert that the VIP card button stays GONE, and that the card layout and title follow the entry-5-or-member rule. It should check that the ID label reads "ID:" plus the stored value, or just "ID:" when none is stored. Clicking the contact, privacy and agreement rows should dispatch indices 0, 1 and 2 respectively. Tapping the user-ID row should pass the stored ID. For the other screens, tapping the done, back, enter and apply controls should still trigger finish, openPrivateVideo and the icon change as before.